In layouts that draw a divider line under the item's name, the divider stays on screen when the name is hidden. The line then sits there on its own, which looks broken. It should appear and disappear together with the name, and layouts without a divider should keep working as they do now.

Today NameRenderer's render step switches on NameViewModel. For Visible it sets the text and color on nameView and makes it VISIBLE. For Hidden it sets nameView to GONE. Nothing else is touched. So a line drawn under the name in a layout keeps whatever visibility it had. With reused layouts, a divider can sit under a missing name. The interface only knows about nameView, so it cannot reach the line at all.

I'll add a nullable dividerView property to the interface and set its visibility in both branches, right next to nameView. Making it nullable lets layouts with no line return null instead of faking a view. Setting it in both branches keeps the existing rule that a reused layout never carries over state from the previous item. Every implementer of NameRenderer now has to supply dividerView, so each one probably needs a look. Tests should check that Hidden makes both views GONE and that Visible after Hidden brings both back. They should also check that a null divider doesn't crash.